The answer-verification dialog, like several other dialogs and screens, refers to its layout, view IDs and strings through bare integer literals. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The code should refer to resources by their symbolic names, so that it stays correct and is easier to maintain, with no change in behaviour.

Right now InputAnswerDialog returns a raw integer from getLayoutId. In onClick it compares v.getId() against two other raw integers to choose between cancel and confirm. Its two toasts, one for an empty entry and one for a wrong answer, are looked up by raw integer as well. Because of this, the class never needs flc.ast.R and nothing ties it to the actual resources. Once the numbering shifts, the dialog could inflate the wrong layout, ignore both buttons, or show the wrong message, and no compiler error would warn about it. I'll import flc.ast.R and use R.layout.dialog_input_answer, R.id.tvCancel, R.id.tvConfirm, R.string.please_input_answer and R.string.answer_error in their place. The same literals for cancel and confirm appear in FileNameDialog, AddOptionDialog and CreateFolderDialog, and the please-input-answer literal appears in SetAnswerDialog, so I'll convert those together, along with the other dialogs and activities that use literals.

The logic itself stays the same. The trimmed input must equal the stored answer exactly, an empty entry gets a toast and the dialog stays open, and a null answer never matches. The layout still needs a check that it defines tvCancel and tvConfirm. A test should confirm that cancel dismisses the dialog, and that empty and wrong answers each show the right message.